When the daily-word alarm fires and posting its notification fails, for example because the notification service is unavailable, the next day's alarm is probably never re-armed, so daily words silently stop. The next alarm should be armed whatever happens to the notification.

The daily word depends on a chain: each alarm, delivered to NotificationReciver with the action com.pelvolia.tadad.DISPLAY_NOTIFICATION, builds the notification and then schedules the next one. My guess is that the receiver arms tomorrow's alarm only after the notification is posted. If getSystemService for NOTIFICATION_SERVICE returns null, or building the notification throws, arming is never reached and the chain breaks until the app is opened again. I still need to check the receiver's order to confirm this. The fix I favour is to arm the next alarm first, or in a finally block, and to guard the notification step against a missing manager. Adding a null check alone would miss other failures while building the notification.

The test drives the receiver through a ContextWrapper whose getSystemService returns null for NOTIFICATION_SERVICE and passes everything else through, so the alarm manager still works. Then it asserts with assertDailyAlarmArmedForTomorrowAt15, which checks an RTC_WAKEUP alarm at minute 0 carrying the DISPLAY_NOTIFICATION action.